The club detail screen's tests stop after checking the "this is your own club, no need to join" toast. Three other buttons on that screen have no coverage: view comments, write a comment, and share. A regression in any of them could ship unnoticed. The tests should confirm that viewing comments opens the comment list for the club being viewed, and that writing a comment opens the comment editor with that club's id and the corporation type. They should also confirm that sharing brings up the share dialog with its grid of targets.

The existing test opens `GroupAssociationDetails` for club `c1`. It waits until `userMessageBean` is loaded, clicks `orderbutton` and checks the toast. After that it stops, so the `committs`, `writecommitts` and `shared` buttons are never exercised. I'll extend the same test rather than start a new one. The activity is already loaded and the user data is in place, so more clicks on the same instance cost nothing and need no extra setup or server stubbing.

For the two comment buttons, the thing to pin down is the intent each one starts. I check that `getNextStartedActivity()` targets `LookCommits` and carries `id` equal to `c1`. For `WriteCommits` I also check a `type` extra of `corporation`, which probably tells the shared comment editor it is writing for a club and not something else. I'll concatenate the class name and extras into one string per assertion. That keeps them compact and makes a failure message show every part at once. The order matters: each click is followed immediately by `getNextStartedActivity()`, so each intent is consumed before the next click.

Sharing opens a dialog, not an activity. I'll import `ShadowDialog` and check that `getLatestDialog()` holds a view with `gridViewId`. That proves the share grid was inflated without depending on which share targets it lists. I also need imports for `LookCommits` and `WriteCommits`. If the share dialog turns out not to be a plain Dialog, for example a PopupWindow, the latest-dialog lookup would come back null, so I should verify that before relying on it.